Several Robolectric screen tests each start the app the way the launcher does, by running the splash activity so it sets up the image loader, and each copies the same three lines to do it. Tests that skip this step get an app that was never properly started. Every test that opens screens should start from that same launched state without repeating the setup.

In VideoPlayerControlsTest, the play helper first builds StartActivity through setup, pause, stop and destroy, then clears the next started activities, and only after that calls Screens.loggedIn and opens MainActivity. PlayerScreensTest does the same in its constructor. The step is duplicated, and any new test has to remember it. I'm moving it into the shared setup in Screens, next to mounting external storage, so every test gets the splash-initialised app. The alternative, a base class or a rule, would still rely on each test opting in. Once the step lives in Screens, this file no longer needs the StartActivity and Robolectric imports. shadowOf and RuntimeEnvironment probably remain in use elsewhere in the file, so I'll check before dropping them.

An edge case is ordering. The splash may launch the next activity, which is why that intent gets cleared. It has to be cleared before a test asserts on which activity its own tap started. Otherwise screens.follow could pick up the splash's intent instead.

While I'm tidying, the square-camera playback check in PlayerScreensTest duplicates SquareFragmentTest. I'll fold its wait for imgLoading to be GONE and for the speed text to end in KB/s into SquareFragmentTest, and remove the copy. The existing video-player tests should then pass unchanged, which shows the shared setup is equivalent.